Opening the sub-comment screen of a story photo does not load the photo owner's user id, so mCurPhotoUserId is empty and anything that depends on whose photo it is behaves wrongly. The screen should pick up the owner id that launching code actually passes in the "bundle" extra.

Right now, when the intent is non-null, the activity reads the "bundle" extra. From it, it takes the serializable "parent_comment" into mParentComment and the string under "user_id" into mCurPhotoUserId. The callers that start this screen probably put the photo owner's id under a different key, "cur_photo_user_id". In that case getString("user_id") returns null, and mCurPhotoUserId stays null even though the bundle is present. The null check on the bundle does nothing for a missing key.

I'll read "cur_photo_user_id", which matches both the field name and what launchers most likely send, and update the comment above it. I'll also check every place that builds this bundle so they all use the same key. Any that still write "user_id" need changing as well; I won't keep a fallback read of the old key. A test should start the activity with a bundle holding "parent_comment" and "cur_photo_user_id" and check that both fields are filled. It should also check that a missing bundle leaves mParentComment null.